The hand-written protobuf-lite builders in quasavel.v1, starting with the builder for DynamicDeviceInfo.Android, do not line up with the generated message classes they wrap. They name the message types in a form that refers to no real nested class, and they implement an interface from an odd package named "unnamed" instead of the library's own contract. As a result these builders cannot be built cleanly against the standard generated code. The builders should refer to the real generated message types and fit protobuf-lite's usual builder contract. What each setter does must stay exactly the same.

Each builder here extends GeneratedMessageLite.Builder. Every setter, such as setAdbEnabled2, setFontScale2 or setNetworkCapabilityTransports2, first calls copyOnWrite. It then casts this.instance to the message type and calls that message's own setter. The copyOnWrite step is what keeps a message already built from being changed. The cast targets are written as DynamicDeviceInfoOuterClass$DynamicDeviceInfo.Android. In Java source the dollar sign is an ordinary identifier character, so the compiler looks for a top-level class literally named DynamicDeviceInfoOuterClass$DynamicDeviceInfo in this package. The generated type is probably the nested class DynamicDeviceInfoOuterClass.DynamicDeviceInfo.Android, so those casts, and the parameter type of setNetworkCapabilityTransports2, point at nothing real. The implemented interface, unnamed.MessageOrBuilder2, is unclear as well. It does not belong to the protobuf runtime.

The fix is to write every type reference in dotted nested-class form. I also want the builder to implement com.google.protobuf.MessageLiteOrBuilder instead of the stray interface. I could keep a project-local marker interface and just move it to a proper package. That would still leave a second contract beside the library's own one, with no evident purpose. GeneratedMessageLite.Builder probably already satisfies MessageLiteOrBuilder through MessageLite.Builder. Naming it explicitly is therefore at worst redundant, and it makes the intent obvious. I am only renaming references here. The copyOnWrite call, the order of statements and the javadoc about replacing the transports sub-message instead of merging it all stay exactly as they are.

One thing still needs a look. In standard generated lite code the per-field setters on a message are private and reachable only from its nested Builder. These builders are top-level classes in quasavel.v1 and call setAdbEnabled, setVolume and the rest directly. Once the casts resolve to the real classes, the compiler will check whether those methods are visible from here. If they are not, the generated sources, or how these builders reach them, will need attention.

The same pattern runs through the sibling builders, and they have to change together or the package will not compile. DynamicDeviceInfoBuilder casts to DynamicDeviceInfoOuterClass.DynamicDeviceInfo and imports ConnectionType from DynamicDeviceInfoOuterClass instead of the "unnamed" package. QuickCapabilitiesBuilder and QuickCapabilitiesListBuilder refer to InitializationRequestOuterClass.QuickCapabilities and its Android class. StaticDeviceInfoAndroidBuilder refers to StaticDeviceInfoOuterClass.StaticDeviceInfo.Android. After that I should search for any remaining imports from the unnamed package. Whether MessageOrBuilder2 can then be deleted depends on whether anything else still uses it.

For edge cases, the setters take primitives, so only setNetworkCapabilityTransports2 changes its public signature. Callers that passed the old dollar-named type must now pass NetworkCapabilityTransportsOuterClass.NetworkCapabilityTransports, so call sites need checking. The list accessors in the other builders keep their current behaviour. getAccelerometerSamplesList2 still wraps its result in an unmodifiable view, and getCapabilitiesList2 still returns the list directly. Both builder classes still use the raw GeneratedMessageLite.Builder type. That is outside the scope of this rename.

A test should build a DynamicDeviceInfo.Android through this builder, set a handful of fields of each primitive kind, and read them back from the built message. It should then call a setter again after build and confirm that the earlier message keeps its old value, which pins down the copyOnWrite behaviour. One case should set the transports sub-message twice and check that the second value replaces the first outright. A simple check that the builder is an instance of MessageLiteOrBuilder covers the interface change. Compiling the whole package is itself the main test of the type references.